The website screen in this Android app crashes when a link needs an external app and no app on the device can open it. It also leaves its WebView alive after the activity is destroyed and skips the base class's state saving. Instead, the user should see a short message when nothing can open the link. The WebView should be released on destroy, and normal activity state should be saved.

Today the URL-handling callback tries startActivity(intent). On ActivityNotFoundException it falls back to IntentUtils.openUrl with the WebView's context. If that fallback also finds no handler, the exception escapes and the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using a no_app_found_to_open_url string resource. That resource probably still has to be added to the strings file. I'm keeping the existing two-step attempt rather than merging it into one catch, since the intent path and the generic URL path are different attempts.

onDestroy only calls super, so the WebView and its native resources stay held. I'll call webView.destroy() and null the field, guarded against null, before calling super. onSaveInstanceState never calls super, so view hierarchy and fragment state are lost. I'll call super first, then webView.saveState as it does now. A test should cover a URL with no handler at all (a Toast, no crash) and rotation or recreation with the WebView state restored.